The countdown check in the order jobs test is flaky. After advancing five seconds, it sometimes shows four seconds less rather than five, and the exact-string assertion then fails. The test should accept either valid outcome, so it stops failing intermittently while still verifying the countdown ticks down.

Right now the test reads the seconds from tv_countdown (the part after "00:"), asserts the value is above 5 and at most 30, calls advance(5000), and then requires the text to be exactly String.format("00:%02d", seconds - 5). The countdown is probably driven by ticks that do not line up with the moment the test reads the first value. If the first tick was still pending when the initial reading was taken, five seconds of advancing moves the shown second down by only 4. That is correct behaviour, and the strict equality wrongly fails on it.

I would rather not try to force tick alignment from the test, because that ties the test to the timer's internals. Instead I parse the second reading the same way as the first and assert that the drop is either 5 or 4. I also include both values in the failure message so a real regression is easy to read. This still pins down that the countdown advances by about the elapsed time across the five-second advance. The code that follows, pickOrder and advanceUntil on isFinishing, stays unchanged.